The adapter that lists output videos, along with a few neighbouring classes, has accumulated lint noise: temporary locals that are returned or discarded right away, a thread object kept in a variable that is never read, and fully qualified class names. Clean up these warnings so the code reads plainly, without changing what the adapter shows or how it processes videos.

In `OpAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in `vh` only to return it. At the end of the constructor, `x` and `y` hold 0 and `values.size()` only to be passed to `speedpro`, and the result goes into `thread1`, which is never read. The comment there already says the constructor starts the background pass itself, so constructing `speedpro` as a bare statement keeps the same behaviour and drops the unused-variable warning. The video dimension helper spells out `android.media.MediaMetadataRetriever` in full. I'll use the simple name, but I still need to check that the file imports it, or add the import. None of this changes control flow: the retriever is still created inside the try, the stream is still opened from `video.getAbsolutePath()`, and the release and close handling stays as it is.

The same cleanup applies elsewhere. `GetProductDetails` has doubled semicolons after its log calls. `Homescreen` has an unused `Random` and its import, an unused `s` read from `edratio3`, cursors declared as null and assigned on the next line, and a round trip through `String.valueOf` and `Float.parseFloat` for the FFmpeg statistics time. Assigning `getTime()` straight to the float should give the same value, assuming it returns a numeric type. There is no new behaviour to test, so a build with fewer warnings and unchanged adapter output is the check.